The question-editing screen talks to the picture-selector library through members with short, unclear names. It is impossible to tell from reading it which media type the selector opens with, or whether a given path is a photo's original file or its compressed copy. The same unclear calls are spread across the answer-editing and appraisal-publishing screens too. The screen should call the library's descriptive API instead, with no change in behaviour. Then the next person can see which path feeds the preview, deletion and upload logic, and can change it safely.

The activity uses the selector in several places. When opening the gallery, it passes `bppppbb.bppppbb()` as the media type in both branches of the `isValidQuestionId` check. For an existing question, each server photo in `photoModels` is wrapped in a new `LocalMedia` through the one-argument `bppppbb(path)` before being added to `selectedMedia`. Removing a picture drops every `selectedMedia` entry whose `bpbbpppp()` equals the tapped path. On return, results with an empty `bpbbpppp()` are discarded, and the adapter's paths and the photo path lists are built from `bpbbpppp()` for local photos. Near line 1079, though, the zero-argument `bppppbb()` feeds `selectedPhotoPaths`. Working from how each value is used, I read the one-argument form as setting the original path, the zero-argument form as reading it back, `bpbbpppp()` as the compressed path, and the static call as the image-only media type.

The fix is to call `PictureMimeType.ofImage()`, `setPath`, `getPath` and `getCompressPath` directly. I am not adding local helper wrappers around the unclear names: that would just hide the same confusion one layer down, and the named methods already exist. The main risk is swapping original and compressed paths. I will keep every call site on exactly the accessor it uses now: compressed for preview, deletion and filtering, original for the list around line 1079. I won't "tidy" them into one.

One thing stands out once the names are readable. Server photos wrapped as `LocalMedia` only get `setPath`, so their compressed path is probably empty. Comparisons and filtering based on `getCompressPath` therefore behave differently for them than for local picks. I leave that behaviour as it is here and note it for a separate look. The same renaming is needed in `SaveAnswerActivity` and in both appraisal-publishing activities, one of which uses a different set of unclear names (`O00000Oo`). Everything has to move to the same accessors at once, so the shared library API is used consistently.

A test should check several things. Picking images opens the selector in image-only mode with request code 188, and the chosen photos are shown by their compressed paths. When editing an existing question, server photos are preselected by their original path. Deleting a local photo removes every matching entry. Results without a compressed path are dropped. The list built near line 1079 still carries original paths.